Stopping and then restarting the notifier service quickly can leave two background loops running at once. An old loop may keep reconnecting, or may close a socket the new loop just opened. After a restart, exactly one connection loop should be alive, and it should own the socket.

Right now start() spawns a thread whose loop runs only on the stop flag. If stop() sets stop and start() clears it again before the old thread rechecks, both threads carry on. They share the single socket field, so each one overwrites the other's connection and leaks it. When the old thread finally exits, its cleanup closes socket, and by then that is the new thread's connection. Also, stop is a plain var read from another thread, so a change to it may not be seen promptly.

I'll mark stop as @Volatile and add a volatile worker field, set to the thread right before t.start(). The loop keeps going only while it is the current worker. The exit cleanup returns early when the thread is stale, so it never touches a socket it doesn't own. Before each new Socket() I close any previous one, so reconnects don't leak sockets. I'm probably not going to use a lock, since the identity check is simpler. A test should run stop then start in quick succession and assert that only one thread is looping and that the active socket is not closed by the old thread.